Every IQ sent through AbstractModule registers a sync stanza listener on the connection that never goes away. As more requests are sent, these listeners pile up, which leaks memory and adds needless per-stanza work. Each listener should stop receiving stanzas once its reply has been handled.

In both send paths of AbstractModule, an anonymous StanzaListener is added with connection.addSyncStanzaListener for each IQ. Its processPacket hands the reply to processBaseIQ, or casts it to IQ and maps the result type. Nothing ever unregisters it, so each request leaves one more listener on the connection. A filter probably matches only the packet id of that request, so after the reply the listener just sits there, costing memory and a filter check on every later stanza.

The fix I'll make is to call connection.removeSyncStanzaListener(this) as the first statement of processPacket in both listeners. Doing it first means the listener is gone even if the handling code throws. A reply that never arrives still leaves its listener registered, so a timeout path may be worth a look later. A test should send several IQs, reply to each, and assert the connection's listener count goes back to its starting value.